In VirtTeamCoopRelFacade.save, the local variables for virtual teams are spelled "virteam" (one t), while the constant VIRTTEAM and the "virtteam" field name both use two. The structure query result is an array but has a singular name. This makes the method harder to read and search: grepping for "virtteam" misses these locals. Please make the local names match the project's spelling and show that the array holds many rows. Behaviour must stay exactly the same.

The save method builds a helper over the virtual team structure page and queries "id,virtteam,parent" filtered by VIRTTEAM in the given ids. Then, for each structure row, it creates a cooperation relation object. That object gets a fresh id, the coop rel type "1110", and a base team object whose id is taken from the row's team. A cooperation team is set only when the row has a parent. The locals virteamHelper, virteamStruct, virteam and virteamParent all drop a "t" compared with VIRTTEAM and the "virtteam" query field. virteamStruct also hides the fact that it is an array of DynamicObject. The mismatch is the only problem, and it costs readability and searchability, not correctness.

I am renaming the helper to virtteamHelper, the array to virtteamStructs, the team to virtteam and the parent to virtteamParent. I am leaving the loop variable struct alone because it already says what it is. String literals such as "virtteam" and the constants VIRTTEAM and PARENT stay untouched because they name real data fields. I am keeping the C-style array declaration even though it is unusual, so the change stays a pure rename. One detail to watch: the new local virtteam must not clash with any field or constant in the class. VIRTTEAM differs in case, so Java treats it as a separate name. Every use sits inside this method, and the variables are locals, so nothing outside the file needs to change.

No new test is needed, since the behaviour is identical. The existing save tests should still pass. A useful check would confirm that a row with a null parent sets no COOPORGTEAMID, and that a row with a parent sets it to that parent.